The WWA profile screen tests press buttons by calling performClick directly on the view. That fires the listener even when a real user could not reach the button, for example when it is hidden or disabled. The tests also expect the create/update button to read "WWA register" and "WWA update". The tests should tap the way a user does and expect the labels the screen actually shows, "Register" and "Update".

In fillAndSave the test sets the spinners, waits, and then calls performClick on btn_wwa_createUpdate. That runs the click listener no matter whether the button is visible, enabled or laid out, so a screen that hides the button would still pass. Other suites are moving in the same direction. The referral, shop detail, fortified rice and email dialog tests are switching from performClick, clickMenuItem and clickText to TestSupport.tap and tapText, so this file should follow. I call TestSupport.tap on the button and leave the waitFor on profile::isFinishing as it is. I don't look the button up by its label with tapText, because the label is exactly what the tests assert on and it changes between the register and update states.

The label assertions also need updating. They expect "WWA register" and "WWA update", but the button should read "Register" for a new agent and "Update" for an existing one. I update both expectations. I also need to check that the string resources actually produce these texts. I leave the toast text, the saved agent fields and the prefilled name and location checks unchanged. The tests should pin down the label in each state and show that a real tap on the button still saves and finishes the activity.